The nearby-shops area has no test coverage: browsing shops by category, searching shops by name, and the search screen with four sort buttons (composite, sales, rating, distance). That screen also gets distance sorting backwards. Every sort requests descending order, which suits the other three sorts but lists the farthest shop first for distance. Distance sort should show the nearest shop first. Tests should cover category browsing through to opening a shop, name search on both search screens, and the order each sort button produces, so regressions in these flows are caught.

In `SearchShopsListActivity0` the query asks for 18 shops per page, passes the chosen `orderby`, and always sets `asc` to "2". For composite, sales and rating, descending is right because the highest value is the best and belongs at the top. For distance the best shop is the closest one, so descending puts the farthest shop first. The cause is that one fixed `asc` value is used for four orderings whose best ends point in different directions.

The smallest fix is to choose `asc` from `orderBy`: "1" (ascending) when it is "4", the distance button, and "2" otherwise. I could keep a separate direction per radio button, or reverse the list on the client. Reversing on the client would be wrong once paging starts, because page 2 would hold the wrong shops. A per-button field would add state to keep in step with `orderBy` for no gain while only distance differs. A `TextUtils.equals` check on the existing value keeps the rule in one place, and a comment can say why distance is the exception. I still need to check whether `SearchShopsListActivity` and its `ShopListFragment` tabs build a similar query with the same flaw. That is outside this change.

To start `SearchShopsListActivity0` in a test, its views must be bound. That means `listViewRV`, the back button, `et_title_sousuo`, the four radio buttons and `refreshLayout`, with each click routed to `onViewClicked`. So the screen needs its ButterKnife `_ViewBinding` class alongside it. Without it, starting the activity probably fails before any list appears.

For the tests, shop rows show their name in `tv_shop_name`, not `tv_name`. So I want `GoodsTest.names` to accept a text id and keep the old one-argument form delegating with `R.id.tv_name`. The nearby screen `CricleMoreActivity` uses a `ListView` of categories and a `GridView` of shops. Neither is a `RecyclerView`, so I need a small helper that asks an `AdapterView`'s adapter for each row view and joins the texts of a given id. Both screens appear to depend on location, so a helper should grant fine and coarse location, plus `WRITE_SETTINGS`, before starting either one.

The category test should wait for the menu to read "美食,数码" and for the grid to show "小明的面馆". Then it clicks the second category and expects "大牌眼镜旗舰店,小红数码". Clicking the second shop should start `ShopDetailActivity` with `id` 2. The search test opens search from the nearby screen's `iv_sousuo` and types "小". The first pager fragment should then list "小红数码,小明的面馆". Next it starts the four-sort screen directly and checks composite and sales give "大牌眼镜旗舰店,小红数码,小明的面馆" and rating gives "小红数码,小明的面馆,大牌眼镜旗舰店". Distance must give "小明的面馆,小红数码,大牌眼镜旗舰店", the assertion that pins the ascending fix. Typing "数码" should narrow the list to "小红数码". These orders depend on the test backend's shop data and the test location, so they probably need checking against that fixture.

Everything loads asynchronously, so each check should use `TestSupport.waitFor` rather than a single idle. Reaching the fragment through the `ViewPager`'s `FragmentStatePagerAdapter.getItem(0)` needs a look: it should return the fragment already attached, not a fresh one with no view.